The call-transfer class carries small bits of clutter and confusion that show up in code review and compiler warnings. An Integer object is boxed only to be unboxed again, and some casts are redundant. In processInviteOK, a local variable named cseq hides the field of the same name, which makes the ACK logic easy to misread. The BYE reply uses a bare 200, and the Dialog field is spelled out with its full package name. I want this class tidied so it reads plainly and compiles without these warnings. The SIP behaviour must stay exactly the same.

Right now the class builds its INVITE with a random initial CSeq. It does this by wrapping a cast int in new Integer and then unboxing it back into an int. That deprecated constructor adds nothing, so a plain int cast does the job. The value range and the rule that turns 0 into 1 stay untouched. The INVITE itself is declared as null and then assigned on the next line. Declaring and initialising it in one statement says the same thing with less noise.

The most misleading spot is processInviteOK. It declares a local CSeqHeader called cseq, which shadows the long field cseq set when the INVITE is sent. Today the ACK is built from the 200 OK's header, not the field, and the comment says that number matches the INVITE's. A reader skimming the method could easily think the field is involved. I'll rename the local to cseqHeader so the intent is obvious and the field is no longer hidden. The ACK still uses the header's getSeqNumber, so nothing changes on the wire.

Several casts in that method and in checkCallID look redundant. The getResponse and getDialog calls on ResponseEvent, and getCallId on SIPMessage, probably already return the needed types, and if so the compiler will flag it if I'm wrong. The cast of response.getHeader to CSeqHeader has to stay, because getHeader returns the generic Header type. The dialog field can be declared as plain Dialog, since the existing cast in processInviteOK implies Dialog is already imported. I still need to confirm that this import resolves to javax.sip.Dialog and not some other type of the same name.

For the BYE handling I'll replace the literal 200 with Response.OK, which has the same value and names what is meant. I'm leaving the exception handling and the checkCallID comparison logic alone. Widening this into behavioural changes would blur what should be a risk-free cleanup.

No other file should need to change, since every touched name is private or local. A test should pin down the unchanged behaviour. The first CSeq must stay within 1..9999. The ACK must carry the sequence number from the 200 OK's CSeq header. The BYE must get a 200 response. checkCallID must still accept only messages whose Call-ID equals the one generated for this INVITE.